Looking up the ITBI parameter for a given entity and fiscal year through the repository's native query fails to map the result to a ParametroItbi entity. The lookup should return the full parameter record linked to that entity and year.

The native query in ParametroItbiRepository selects "parametro", which is only the table alias for TRIBPARAMETROITBI. In plain SQL, a bare alias is not a column list. So the statement either fails, or it returns something Hibernate cannot map as a native entity result. A native query mapped to ParametroItbi needs the actual columns of the table. Selecting the alias this way reads like JPQL, but nativeQuery is true, so the text goes to the database as written.

The smallest fix is to select parametro.*. That returns exactly the TRIBPARAMETROITBI columns and keeps the joined entidade columns out of the result set. If the join columns leaked in, there could be name clashes, such as PARAMETROITBI appearing in both tables. I could rewrite it as JPQL instead, but that would mean checking the mapping between the entities, so I keep it native.

The WHERE clause stays as it is. Because it tests entidade columns, the LEFT OUTER JOIN behaves like an inner join, and a second match still breaks the Optional lookup, as the comment says. A test should load the parameter for a known entity and year and check that its fields are populated.